UpdateManager keeps its own private helper for quietly closing the APK download's file output stream and input stream. The project already has a shared close-silently utility. This private copy duplicates that utility and should go, so the download cleanup relies on the common helper instead.

Right now the download thread's finally block calls a private static closeQuietly(Closeable) on fos and is, and then disconnects conn when it isn't null. The helper returns early on null, and if close throws, it catches the exception and prints the stack trace. CropUtil.closeSilently already does this job elsewhere in the project, so I'll call that for both streams, delete the private method, and drop the Closeable import that only the helper used.

The one thing I have to confirm is that closeSilently also tolerates null, because fos or is can still be null when the connection fails early. I also need to check that it swallows close exceptions, so the disconnect that follows is always reached. It probably does both, but I'll read its body before depending on it. Nothing else in UpdateManager changes: a download error still sends DOWN_ERROR, and the thread name is unchanged. A test should pin down that a download failing before either stream opens still posts DOWN_ERROR and doesn't throw from the finally block.